FileManager leaks file handles. When a write or read throws partway through, the output and input streams used to save JSON, save raw bytes and read a file back are never closed. Listing files in a directory can also crash with a null pointer when the path exists but cannot be listed. Streams should always be released, and an unreadable directory should give the same "nothing found" result as a missing one.

Right now the JSON save method opens a FileOutputStream, writes, then parses the file with FileJson, and only calls close() after the parse. The byte-saving method and the read method also close by hand after write or read. If write, read or available() throws an IOException, the catch block prints the stack trace and returns, but close() is skipped and the descriptor leaks. In the JSON path the stream also stays open while the file is parsed, so the descriptor is held for the whole parse. I'll wrap each stream in try-with-resources. In the JSON case the write goes in its own inner block, so the stream is closed before FileJson.parse runs. The outer try/catch and the return values stay as they are. I'm choosing this over adding finally blocks with null checks because it is shorter and closes the stream on every path.

The listing method already returns null when the directory does not exist. But listFiles() can itself return null when the path is not a directory or an I/O error happens, and then allFiles.length throws. Returning null there keeps the current contract for callers. Tests should cover: a listing call on a regular file, or on an unreadable directory, returns null; saved bytes and JSON read back the same; and a failing write does not leave the file locked, which is probably easiest to see on Windows.